On the home screen, the before/after editor button opens the wrong screen. It goes to the body-builder suit options, the same place the suit button goes. Users never reach the frame gallery where before/after frames are picked. The button should open the frame gallery and keep the same permission checks and bring-to-front behaviour as the other buttons.

In MainActivity's handler for the before/after editor, both permission branches start ChooseOption with a "cat_name" extra of "BodyBuilderSuit". The first branch is for SDK 33 and above, with the Tiramisu read check. The second is for older versions, with the write and read storage checks. That is a copy of the suit button's intent, so the feature's own screen is unreachable from home. I'll point both branches at FramesSelectionCategory and drop the extra, because that screen doesn't need a category name. I'll keep FLAG_ACTIVITY_REORDER_TO_FRONT and the isApplicationSentToBackground guard as they are. Both branches have to change together, or behaviour will differ by Android version.

The home screen test currently expects before/after to open ChooseOption with "BodyBuilderSuit". That assertion needs to become its own test. After granting media permissions, it should check that the started intent carries the reorder-to-front flag and resolves to FramesSelectionCategory. The suit button's assertion stays as it is.